On the new home page, the two game-handle entries (the VIP zone and the non-VIP zone) do nothing when tapped. They should start the same flows the page already offers for each zone, so users can reach a cloud computer from there. The home fragment also fails to build against the current shared remote model, observer callback and goods item types. It needs to compile again without changing how queueing, activated-computer checks or recharge navigation behave. Both matter because the home tab is the main way into the remote-computer flow.

In HomeNewFragment, setup runs in order. It finds the refresh layout, calls initOpenVipEntranceLayoutParams, calls loadData(null) for the first load, and then watches mState.showOpenVipEntrance. Nothing attaches a click handler to homeGameHandle1 or homeGameHandle2, so both views are inert. The fragment already has a ClickProxy with clickVipZone and clickNoneVipZone. These probably lead into the path that either shows the queue dialog or calls requestActivatedComputer with a user type. So the missing piece is only the wiring. I'll set the listeners right after initOpenVipEntranceLayoutParams and before loadData, so they exist from the first frame. handle1 goes to clickVipZone and handle2 to clickNoneVipZone. I create a new ClickProxy per click rather than reuse the binding's instance. That is cheap, and it keeps me from assuming the data-binding config exposes a click param for these views. It's worth checking that the layout doesn't also bind an onClick to them, or taps would fire twice.

The other edits are about the Kotlin fragment compiling against types that changed alongside it. Reading remoteQueueNumber as a property no longer resolves, so I call getRemoteQueueNumber() explicitly. I do this in both places it's used: the branch where isQueueing is true instead of requesting the activated computer, and checkQueueingState. The ?: -1 fallback passed to requestShowQueueDialog stays as it is. BaseObserverCallBack now needs constructor parentheses in the object expression, so it is probably a class now and not an interface. Its override for the success case still needs a look to confirm the signatures still match. In the recharge navigation, the goods item's id is read as the property item.id for both KEY_GOODS_ID and whale_card_id_key.

I'm deliberately not touching behaviour here. A null-data success should still open the set-meal dialog, marked VIP only for type 1, and reset the remote state to INIT. A non-queueing check in checkQueueingState should still set RemoteState.INIT. Any other caller of RemoteSharedModel or BaseObserverCallBack written in Kotlin will likely need the same adjustments, so I'll grep for those.

A test should check a few things. Tapping each game handle must reach the matching ClickProxy method. While queueing, the queue dialog must get the current number, or -1 when it is null. Selecting a goods item must navigate with its id under the right argument key for each branch.